ContextHelper_Factory and the other Context-injected factories are typed against the opaque names h.c.b and j.a.a. That makes them hard to read and to match against the rest of the injection code. They should use the proper Dagger factory type and the javax.inject provider type, with behaviour left exactly as it is.

ContextHelper_Factory implements b<ContextHelper> and holds an a<Context>. Its get() builds a fresh ContextHelper from contextProvider.get() on every call, and the static create(a<Context>) wraps the provider in a new factory. The names b and a, imported from h.c and j.a, are unclear. From how they are used, they are probably the factory and provider interfaces. I want the class to state that outright by depending on dagger.internal.Factory and javax.inject.Provider. I considered keeping the short names as local aliases, but that would leave the same confusion in place, and the sibling factories (ContextInjectedFactory, DensityConverterFactory, CatalogStoreFactory, SessionStoreFactory, ZapiServiceFactory, ApiHelperFactory, SettingsStoreFactory) all get the same treatment.

Only the types change: the field, the constructor parameter, create()'s parameter and return type, and the implemented interface. The no-sharing behaviour described in the class comment stays as it is. Callers that pass an a<Context> or hold the result as b<ContextHelper> probably need updating too, so the component wiring still needs a look. A test should check that create() returns a Factory whose get() returns a new ContextHelper each time.